In the frame share dialog, sharing or downloading a frame hides the icon and action text so they stay out of the captured image. Those views never come back, so the dialog stays broken after the first share or download. Separately, resolving a real file path from a content URI can crash, or return null, when the cursor is empty or has no DATA column. The views should reappear after capture, and path lookup should fall back to the URI's own path.

Right now getRealPathFromURI handles only the case where the resolver returns no cursor. Otherwise it calls cursor.moveToFirst() without checking the result. It then calls getColumnIndex for MediaStore DATA and reads that column directly. If the cursor has no rows, the column is missing (index -1), or the value is null, the result is an exception or a null path. I'll check that the index is non-negative and that moveToFirst succeeds before reading. Any null result then falls back to uri.getPath(), the same fallback already used when there is no cursor, and the doc comment should say so. The cursor is still never closed. That is a separate issue I'm not addressing here.

For the visibility bug, onClick hides binding.icon and binding.actionText before capture, per the comment. Neither the share path nor the download path restores them afterwards. After captureViewBitmap runs, in both the share method and the download branch, I'll set both views back to VISIBLE next to the existing setEnabled(true) calls. Restoring right after capture is enough, because the bitmap has already been taken by then. Tests should check three things. After share or download, icon and actionText are visible again. The captured bitmap was taken while they were hidden. A content URI whose cursor is empty or lacks a DATA column returns uri.getPath() instead of throwing.